When I edit a place that another circle member created and save it, the app's local copy of that place gets re-owned by me. My place list and anything keyed on who owns a place go wrong. Saving an edit should update the place and keep its original owner.

In AddPlaceMapActivity, the edit path loads the place from the local DB cursor: name, address, radius, latitude and longitude. It does not load the owner. After the server accepts the edit, the code calls mydb.updatePlace with preferences.getString("uid",""), which is the current user's uid. So any member's place edited by me becomes mine locally.

The fix is to read place_uid from the same cursor the edit screen already uses. I keep it in a field and pass it to updatePlace in place of my own uid. I could look the owner up again at save time, but the cursor is already open for this place, so that is the natural place to read it. The field defaults to "" for the new-place path. That path probably doesn't reach this update, but it still needs a look.

The test should do three things. First, it creates a place as the other member and stores it locally with their uid, as the places list would. Then it edits and saves it as me. Finally, it checks that the new name is stored and that getPlaceAvailableWithUid for my uid stays 0.